The trip detail screen carries the trip description as a plain string through the view model, view result and view state, so nothing shows that it holds HTML. The description should travel as the shared HTML description type, so the HTML is handled consistently with other items.

Right now TripContentViewModel.onContentLoaded takes the description as a String and hands it on with the trip, photos, places and favourites flag. TripContentViewResult.ContentLoaded also holds it as a String. A bare String means the screen cannot tell HTML markup from plain text. The treespotCommon baseItem package already has HtmlDescription, so I would rather use that type than add a flag next to the string or parse the HTML in the view model. Then the compiler shows which places have to convert.

So I change the parameter of onContentLoaded to HtmlDescription, along with the ContentLoaded field and TripContentViewState.description, which becomes a nullable HtmlDescription and defaults to null while the content loads. Whoever calls onContentLoaded has to build an HtmlDescription, and whatever renders the state needs a look so it handles the new type. A test should check that the description given to onContentLoaded ends up unchanged in the state after ContentLoaded, and that it is still null before loading finishes.